The splash screen's end-of-GIF callback is written against single-letter library names: a Glide type `c`, a vectordrawable base class `c`, an override `a`, and a field `k`. Nobody can tell what it hooks into. It should use the real Glide and AndroidX API names, so the splash-to-app handoff is readable and compiles against the public libraries.

GifAnimationEndCallback subclasses `androidx.vectordrawable.graphics.drawable.c` and overrides `a(drawable)`. In that override it stops the GIF, clears `gifDrawable.k`, and calls `activity.continueAfterSplash()`. The class name says this runs when the animation ends, so the base class is plainly Animatable2Compat.AnimationCallback, `a` is onAnimationEnd, the Glide type `c` is GifDrawable, and `k` is its callback list. These letter names are unclear, and they depend on members that are not public API.

I'll switch to the public names. Rather than reach into the drawable's list and clear it, I'll call GifDrawable.clearAnimationCallbacks(). That does the same job through the supported method, and it replaces the null-safe `?.clear()` call. The order stays as it is: stop, then clear callbacks, then continue. Clearing before continuing matters, because it stops the callback from firing again.

The place where SplashScreenActivity registers this callback probably needs a look, to make sure it passes a real GifDrawable. Other files are being moved to real library names at the same time, such as CredentialManager and GoogleIdTokenCredential. A test should check that onAnimationEnd stops the drawable, leaves no registered callbacks, and calls continueAfterSplash exactly once.